The helper class behind GameTabFragment's local game list is named GamePackageUtil. The name suggests general game package utilities. What the class really does is filter installed apps: it checks game packages, checks third-party apps by size, and keeps force include and exclude lists. The class is getting a name that says that. Every caller, this fragment included, has to keep compiling and building its app entries the same way.

Today loadLocalGames in GameTabFragment gets the local games from GameService. If the list is not empty, it calls GamePackageUtil.buildAppEntries with the activity's PackageManager and stores the result in appEntries. The class is being renamed to InstalledAppFilter, so this fragment needs its import and that one call switched to the new name. Nothing else about the behaviour changes: the same arguments, the same empty-list guard, the same field assignment.

I could leave a deprecated GamePackageUtil shim that forwards to the new class. I'd rather update every caller directly, so there is one clear name. The callers I know of are GamesFragment, GameDownloadManager's size check, PackageScanner's isGamePackage loop, and LocalGameCache's force include and exclude setters. Any I miss will fail to compile, which makes gaps easy to spot. I don't think this needs a new test. A build plus a quick check that the game tab still lists the installed games should be enough.